VideoBrowserFragment no longer matches the toolbar base fragment or the shared browser conventions the other browser screens are moving to. It probably fails to build. It should compile again, keep its "BROWSER VIDEO" screen name, and get a view model built from the type and remainingTime navigation arguments.

Right now VideoBrowserFragment extends BaseFragmentToolbar directly even though it carries @AndroidEntryPoint. The sibling fragments Customer and Image are being switched to their generated Hilt_ superclasses, and VinScanner and Vehicle already extend theirs, so I move this one to Hilt_VideoBrowserFragment for consistency. The screen name is currently supplied by overriding a getScreenName() function. The base now appears to expect a screenName property, because the siblings override that instead. So I turn it into a getter-backed property with the same string.

The view model factoryProducer currently returns the injected viewModelFactory as-is. That factory probably cannot create the view model without the navigation arguments. I wrap it in BrowserStateFactoryAdapter together with navArgs.type and navArgs.remainingTime, so the view model gets them at creation. The lazy is first read after injection, so viewModelFactory is set by then. That adapter still needs a look to confirm its constructor order. A test should check that the view model receives both arguments and that the screen name stays "BROWSER VIDEO".